The debug test command gives misleading results. The drop step hands the held stack to the drop call while it still sits in the main-hand slot, so the item ends up both in the inventory and as a drop, which is not how the drop key behaves. The cursor close check reports success even when nothing came back, because the held original already matches. The dimension hop puts the player at the raw shared spawn position, which can be inside blocks. Each step should reflect real behaviour, so the command can be trusted when checking drop interception.

In the drop step the command reads `player.getMainHandItem()` and passes that same object to `player.drop(heldStack, false)`. Nothing takes it out of the slot first. A real drop-key press empties the slot before dropping, so the command tests a state the game never produces. The stack ends up owned by both the inventory and a possible item entity, and any interception logic sees an inventory that still holds the item.

I will have the command take the stack the way the drop key does, with `player.getInventory().removeFromSelected(true)`, where true removes the whole stack. The null check and the message stay as they are, because `drop` returns the same kind of result as before. I prefer this to passing a copy. A copy would leave the original in the slot, and the inventory would still not match a real drop.

The cursor check in test 2 copies the main-hand item, puts the copy on the cursor, closes the container, and then asks `contains(itemToTest)`. That is true whenever any matching stack is present, and the original is still in the hand, so the check passes even if the copy was lost. I will take `countItem` for the item before setting the carried stack and require a strict rise after `closeContainer`. Only the copy coming back can make the count go up. There is an edge case from the first fix: once the whole held stack has left the slot, the main hand is empty before test 2 runs. The copy is then empty, nothing can come back, and the count cannot rise, so test 2 now reports false in that case. That is a true report, not a fault in the check.

For test 3 the target is `getSharedSpawnPos()`, used as it is. I will walk the position upward until the block there and the one above are both empty, so both blocks the player fills are free. The walk stops at `getMaxBuildHeight()`, so a column with no gap ends at the ceiling instead of looping forever. The null guard on `targetLevel` stays. This needs `BlockPos` and `Item` imports.

The host test that runs this command depends on the old behaviour, so it must change. It used to expect two netherite axes in the inventory. Now it should expect none in the inventory and exactly one axe item entity near the spawn area. It should check that the drop message says an entity was spawned and that the test 2 line ends in false. It should still check that the player lands in the Nether.